Two composable lambda kinds, 5 (the form-field label that wraps optional fields in the optional-label string) and 12 (rendering a form element with a modifier), are still parked in ComposeLambdaPending. At runtime, ComposeLambda's dispatch throws UnsupportedOperationException for them. They should be served by the live ComposeLambda so those form labels and elements actually render.

Right now ComposeLambdaPending holds the bodies for case 5 and case 12. Case 5 casts the target to z2 and the argument to a State holding the label. When the composer should execute, it resolves the label through k3.b_2.g0, and only when field.b is set does it wrap that in stripe_form_label_optional. Each branch sits in its own replace group, and the result goes to hj.b1_2.i. Case 12 forwards a ge.r0_2 element and a Modifier to k4.a_2.j with updateChangedFlags(1). Because neither kind is in ComposeLambda, its default branch throws "not in the build yet".

I'm moving both bodies into ComposeLambda's switch unchanged, keeping the same replace-group keys (-1166557942 and -1166379227) so composition slot identity is preserved. I'm not rewriting them, because they depend only on types ComposeLambda can reference. In ComposeLambda I'll fully qualify z2 as app.form.z2. After moving them I'll delete the cases from ComposeLambdaPending so there's only one copy, and update the comment listing pending cases to drop 5 and 12. The pending/P8.tsv entries for these pieces probably need the same update. A test should invoke kind 5 with field.b true and false, checking the optional wrapper appears only in the first case and that skipToGroupEnd runs when flags say skip. It should also check that kind 12 no longer throws.